Some push messages arrive with a known method but no "info" object. For several of these methods, MessageFormat.format does not return null. It can throw out of the formatter, because the handlers read the missing object and only catch JSONException. A message like {"method":"vms.addOrg"} should give null, the same as an ignored kind or a body that is not JSON. Callers should not have to guard against exceptions from a malformed server message. The stale comment about this should also be corrected so it matches the new behaviour.

In format, the root is parsed, the method is read with optString, and the "info" sub-object is fetched through AndroidJsonUtils.getSubObject. The existing comment says that object may be absent. It also says most handlers read it without a null check and only catch JSONException. The organisation and device handlers each call methods on their parameter: addOrg, modifyOrg, deleteOrg, notifyDeviceStatus, addDev, modifyDev, deleteDev, moveDev and notifyDevChannelStatus. For the ones that use optJSONArray, such as deleteOrg, deleteDev and moveDev, this happens inside the try block. Their parameter is named jRootObj, but it is probably the info object the dispatcher passes in. That is worth confirming at each call site. When it is null, the first dereference throws a NullPointerException, which none of those catch blocks handles.

I could reject a missing info once, at the dispatch point, before any branch runs. But the comment describes alarm and alarm-picture methods that, while subscription is off, skip their branches and reach notifyGenernalCommand with the whole root object. Methods like that do not depend on info. A single early return could change their output. Catching Exception broadly in every handler would also stop the crash, but it would hide real bugs behind a null result. The narrowest fix is an early null return at the top of each handler that reads its argument. Each handler then owns its own precondition, and format keeps returning null for anything it cannot turn into a message.

Edge cases. An empty "info":{} is not null, so the handlers still run on it. Missing fields then go through opt* lookups or JSONException as they do now, and I am not changing that path. If "info" is present but is not an object, the result depends on what getSubObject returns in that case. I still need to check that it yields null rather than throwing. Some handlers may exist beyond these nine and also read info without a guard. I should go through the rest of the dispatch to make sure I have not missed any.

The comment above the getSubObject call needs rewriting. Once the guards are in, the claim that a known method without info can throw is no longer true. It should say that handlers which read info return null when it is missing. I will leave the alarm-subscription note as it is, since that behaviour does not change.

For the test, I will extend the existing case that asserts null for ignored kinds and non-JSON bodies. It will also assert that format("{\"method\":\"vms.addOrg\"}") returns null. That pins the main regression: a known, handled method without info gives null instead of throwing. It belongs next to the other null-returning inputs because callers should treat all of them the same way. Covering the device methods the same way would be good, once I confirm their exact method strings in the dispatch.